Comments throughout the code base describe forms, subforms and types by bare numbers, such as "subform 51", "forms 53 and 54", "type 100 or more" or "type 2". The code itself uses named constants like Form.CHECKER, SubForm.ASSIGNdecl and Type.INTVAR. A reader has to look up each number to follow the comment, and the numbers will go stale if the constant values ever change. The comments should refer to these kinds by their names so they stay readable and accurate.

In DuplicateVariablesSuppression the class doc and several inline comments speak in raw values. The dropped assignment is called "subform 51". The forms walked through are "-3, 0 and 1", and the forms that hand child 0 to visitInstrs are "53 and 54". The excluded variable types are "100 or more" and "2", and in isReassigned the assignment kinds are "subform-52", "subform-32" and "form-7". The code next to the form and type comments already uses Type.ARRAY, Type.INTVAR, Form.CONTAINER and similar constants, so the comments and the code use two different vocabularies.

I will replace each number with the constant name that the neighbouring code uses or implies: ASSIGNdecl, CONTAINER/CSTRS/CSTR, CHECKER/PROPAG, ARRAY, INTVAR, SET, ASSIGNupdate, ARRAYACCESS and INSTR. For the values that no nearby code names, such as 52, 32 and 7, I still need to check the constant definitions before writing the names. Keeping the numbers in brackets next to the names would be an option, but that keeps the staleness problem, so names alone are better. Nothing in the logic changes. Only comments are touched, so no behaviour test is affected. A compile is enough to confirm nothing broke.

The same habit shows up in other classes. SanitaryCheck and TypeInference have case labels with leftover trailing notes like "// DOM", "// NUM" and "// VARIDX" that no longer match the constant being tested, so those notes should go. Their numeric comments should get the same renaming. CompilationToIdx and GeneralOutput need the same pass so the vocabulary is consistent everywhere.